The option view holders build their root layout params with a helper that comes from an unrelated package (the categories screen code), while other option views use different helpers again. Layout code for product options should go through one shared view-utilities helper. The holders' binding, option and map state should also be reachable from the adapters and tests that drive them, not hidden behind private modifiers. Visible behaviour should stay the same.

Right now MapOptionViewHolder sets its root layout params to FILL by WRAP through the layoutParams function imported from app.categories2. The sibling holders use the same import, and OptionValueViewHolder uses a different helper, createItemLayoutParams. So one ordinary operation has several homes, one of them inside a feature package. I'll switch this holder to viewutils.ViewUtils.createLayoutParams with the same LayoutSize.FILL and LayoutSize.WRAP arguments, the same as in the other holders. The width and height should not change, but I still need to confirm that the new helper returns params the RecyclerView accepts in the same way. I'm not adding yet another local helper because that would only add to the duplication.

I'm also dropping private from binding, googleMap, previewMarker and selectedMarker, and renaming currentOption to option, so the adapter can assign and read them directly. The comment in onMapReady gets the new name. The lateinit hazard is still there: a tap that arrives before option is assigned throws UninitializedPropertyAccessException, so the adapter has to set option before the map can take taps. Anything that used currentOption, or relied on these fields being private, needs to be checked. A test should verify that a map click calls onMapTap with the tapped LatLng and the assigned option, and that the root view's layout params are still FILL by WRAP.